Permission and activity-result checks compare against bare numbers such as 0 and -1, with comments explaining what the numbers mean. Readers have to trust those comments. The checks should use the named Android constants so the intent is clear from the code itself. Behaviour must stay the same.

In PermissionCallback, the result handler treats the request as granted when grantResults is non-null, has at least one entry, and its first entry equals 0. Only then does it post a BitmapSaveTask to AppGlobals.workerHandler. The comment beside it notes that PackageManager.PERMISSION_GRANTED is 0. I will compare against PackageManager.PERMISSION_GRANTED and add its import. The value is the same, so an empty array or a denial still gives false and still skips the save. This is purely a readability change.

The same magic numbers probably appear elsewhere. The checkSelfPermission calls in ImageSaver and PermissionUtils should get the same treatment. So should the 1001 result check in ImageSaver, which compares against -1 and should use Activity.RESULT_OK; its Activity import still needs a look. The comments restating the values can stay. A test should pin down three cases. A grant posts the save task. A denial does not. An empty or null results array does not.